Several Robolectric test classes each keep their own private copies of the same helpers. Each has its own code to open the Mine tab on the home screen and return its view, its own loop that skips the component-less permission intents to find the next real screen, and its own way to read a view's text. The copies drift apart: one waits for the next started activity without skipping permission intents, so it can hand back the wrong intent. I want these helpers shared in one place, so every test reads the next screen and the Mine tab the same way.

In LoginJobsTest, mineTab clicks R.id.main_tab_mine, looks up the "mine" fragment, asserts it is visible and returns its view. A private nextScreen loops over getNextStartedActivity until it finds an intent with a component, and a private text(Activity, int) reads a TextView's text. AccountJobsTest repeats the same tab and intent-skipping code in private helpers, and TokenRefreshTest repeats it inline. TestSupport.waitForStarted still takes the raw next started intent, so a permission request intent from the home tab can come back in place of the screen a test waits for. The cause is plain duplication: the fix for Robolectric's single app-wide start queue lives in each test instead of in the shared support class.

I plan to put nextScreen and mineTab in TestSupport and have waitForStarted go through nextScreen. In LoginJobsTest I keep a thin local mineTab that calls TestSupport.mineTab and then asserts the fragment is visible. The shared version stays free of assertions, so other tests can use it, and this class still checks visibility. The local next helper now calls TestSupport.nextScreen and keeps its class-name assertion. The login-replay test's assertNull also calls it, so "nothing was replayed" still means no screen intent, with permission intents ignored. The local text helper goes away in favour of a static import of TestSupport.text. I have to confirm that text has the same (Activity, int) form. The Fragment import drops.

The edge case is an empty queue. nextScreen returns null when only permission intents are left, and next turns that into a failed class-name assertion. Once waitForStarted skips component-less intents, any caller that used to rely on getting a permission intent would change behaviour, so I should look over its callers. Running the existing login, account and token-refresh tests unchanged is the check that the shared helpers behave like the copies.